The SDK's internal factories do not agree on the client configuration type. CacheFactory takes a Provider of `app.model.ClientConfig`. Neighbouring factories and components expect other types for the same value, such as `ClientConfig` in the sdk's own model package, `ClientConfiguration`, `ApiSettings`, `AppInfo` and others. Because of this the dependency graph cannot supply a single config instance to every consumer. CacheFactory should take the SDK's own client config model, so that one provided configuration feeds device registration the same way it feeds the rest of the graph.

Right now CacheFactory holds a Provider of `app.model.ClientConfig`, and its private constructor and static `create` take that type. `get()` passes `clientConfigProvider.get()` into `DeviceRegistrar2` together with the request executor, session manager and Android id source. Across the internal package the same configuration is typed differently in each place: `MobileAuthClientFactory2`, `SslPinningConfig`, `RetrofitProvider2`, `ComponentProvider3`, `ManagerFactory2`, `DeviceInfoProviderFactory`, and the `clientDispatcher` field in `SdkComponent` each name their own class. The component cannot wire one binding into all of them. I'm moving every one of these to `com.mirovel.mobile.sdk.android.model.MirovelClientConfigModel`. For this file that means changing the import, the field type, and both constructor and `create` signatures.

I'm not adding an adapter or mapping between the old and new types. Giving every consumer the same model is simpler and keeps the generated-style factories trivial. The risk is `DeviceRegistrar2`, because its constructor probably still declares the old config type, and that has to change as well, along with whatever it reads from the config. The new model needs whatever members it uses. Every caller of `CacheFactory.create` must pass the new provider type. A test should build `CacheFactory` with a provider of the shared model and check that `get()` produces a `DeviceRegistrar2` wired with that exact instance.